Several Compose screens and view models spell out fully qualified names where a short name would do, such as androidx.compose.foundation.layout.RowScope on the profile-edit chips. This clutters signatures and makes the code harder to scan. They should read with plain names, with no change in behaviour.

In this file, the ProfessionChip and GenderChip extension functions declare their receiver as androidx.compose.foundation.layout.RowScope. It works, but it breaks up the signature and doesn't match the rest of the code style. I'll shorten the receiver to RowScope. The comment next to ProfessionChip notes that the chips rely on weight(1f) from that scope, so the receiver itself has to stay. Only how it is written changes. The risk is a missing import: RowScope probably needs to be imported at the top of the file unless a wildcard import already covers it. I'll check the import block before relying on it.

The same cleanup applies in other files. Modifier, CatalogStore, PhotographerStoreLink, rpxText and AppEvents each need a resolvable import, and I should make sure no same-named symbol shadows them. Nothing about behaviour changes, so a clean compile plus the existing UI and view-model tests passing unchanged is the right check.